When the hotspot connection is lost during pairing and the user retries from the error page, the app always sends them to the association mode activation step. That is wrong for appliances that do not need association mode activation. For those appliances, every other connection error page already returns the user to the product connection step. The hotspot-lost error should follow the same rule: go back to association mode activation only when the appliance needs it, and otherwise go back to product connection. Today these users are sent through a step that does not apply to their device.

The error-page map for this main step is built with an `isAssociationModeActivationNeeded` flag. Most entries pass that flag into their page configuration builders, such as the Wi-Fi error, the wrong-password error, the internet error, the three-times error and the product connection error. `getHotspotConnectionLostErrorPageConfiguration()` is the exception. It takes no argument and hard-codes `nextPageKey = PageKeys.ASSOCIATION_MODE_ACTIVATION.key`. So a user whose appliance skips association mode gets sent to that page when they retry after losing the hotspot connection.

I'll give the builder an `isAssociationModeActivationNeeded: Boolean` parameter, the same as its sibling builders. It will pick `ASSOCIATION_MODE_ACTIVATION` when the flag is true and `PRODUCT_CONNECTION` otherwise. The call site in the error map then passes the flag it already has. I expect this true/false split matches what the other builders do internally, but I still need to check their bodies to confirm `PRODUCT_CONNECTION` is the right fallback and not some other key. I considered a shared helper that chooses the retry page key for all of them. That would be a wider refactor, and keeping this function in the same shape as the others keeps the change small and easy to read. The action id, title and instruction resources stay the same.

Because the builder is private, any other call sites are in this object. Once the signature changes, the compiler will flag any call I miss. I should search for other uses of the hotspot-lost configuration, for example in other steps' error maps, and pass the right flag there too. A test should build the configuration with the flag true and with it false. It should check that the hotspot-lost error page's `nextPageKey` is the association mode activation key in the first case and the product connection key in the second, and that the other fields are unchanged.